The activity component class still carries the unclear name ActivityComponent2, and every activity and injector casts to it by that name. It should be renamed to ActivityComponentImpl across the codebase, including AccountPickerSelectorActivity, so the name says what the class is and is not a numbered variant.

In AccountPickerSelectorActivity the peer-creation path imports ActivityComponent2, then casts generatedComponent() to it inside a try block. A ClassCastException there is rethrown as IllegalStateException with the cause kept. The bare "2" suffix says nothing about the class. The same cast is repeated in the context listeners and the debug offline injectors, so the rename has to reach every one of those casts in the same step. Otherwise the build breaks.

I'm only renaming the type, in the import, the local variable declaration and the cast. The local variable localActivityComponent2 can keep its name to keep the edit small. The missing-entry-point handling stays as it is. OnboardingActivityV2 also has an unrelated type swap (OnboardingFlags to IntentFactory) that I'll leave to that file. No new behaviour needs testing. A compile plus one launch of the account picker, to confirm the cast still succeeds, is probably enough.